Robolectric tests that simulate an app crash can't be trusted to run in isolation. Each simulated app start leaves its default uncaught-exception handler installed, so a crash in one test may be routed through a handler left by an earlier test. Every test should start from the JVM's original handler, as a fresh phone process would.

AppTestBase already resets Robolectric's leftover static state before each test, such as BA.currentActivity, the analytics events and the billing test data, so that each test behaves like a new process. What it does not reset is the JVM-wide default uncaught-exception handler. The comment I'm adding records that each starter process installs its own handler (ServiceHelper.init) over the one before. So once several tests have run, that global handler belongs to a stale process. A crash test that throws from a worker thread and expects starter's Application_Error to fill _intglogcat and open msgerro could then reach the wrong instance.

I will capture Thread.getDefaultUncaughtExceptionHandler() once, in a static field initialised when the class loads, before any starter runs. I will restore it in the reset. Capturing it inside the reset would grab whatever the previous test left behind. The new crash test should pin down that an uncaught error produces the trace in the log, starts msgerro, and that capture stops after the crash.